ActivitySetting, the timer's per-activity configuration, is hard to read and maintain. Its null checks, equality checks, the "today" lookup for a fresh day selection, the type of its activity name and the error thrown for an unknown timer type all go through short names that say nothing about what they do. That makes the class hard to review and to keep consistent with the rest of the timer and habit code. The wanted outcome is that every one of these references has a clear, descriptive name that matches the rest of the project, with no change in how the class behaves.

ActivitySetting holds an activity id, a day selection, an activity name, a label, a timer type, a goal unit, a duration goal and a derived list of available goal types. The convenience constructor reads two flag bits: bit 1 replaces the id with a new ActivityId, and bit 2 replaces the day selection with one built by DaySelectionFactory from today's date. It always passes STOP_WATCH as the timer type. The full constructor null-checks five parameters and then switches on timerType.ordinal() to build availableGoalTypes. The copy helper resolves each field except the day selection from its flags, checks all seven values and goes back through the full constructor. equals compares the id, day selection, name and duration through a helper and compares the label, timer type and goal type by reference.

The problem is naming. The null check is j_2.X1, equality is j_2.J1, today's date is j_2.b3(), the activity name's type is o5.h_2 and the default branch throws W1.c_2(0). None of these names say what they do. The comments around them already spell out the intent, which shows that the code alone cannot be read. I want these references to point at names that say what they are: CardComponentsKt.checkNotNullParameter, CardComponentsKt.areEqual, CardComponentsKt.today(), resources.StringResources and IllegalStateError. These names are already used in the neighbouring files that are being renamed alongside this one, and keeping them the same across files matters more than choosing slightly better names just for this class.

I am not changing behaviour here. It would be tempting to tidy up other things while I am in the class: add the missing null checks for activityName and timerType in the full constructor, or deal with bit 2 having no effect in the copy helper. Mixing those in with a rename makes both harder to review. So this pass keeps every check in the same order, with the same parameter-name strings, and the same flag handling. Anything odd in that handling deserves its own look later.

Several things must move together with this class. HabitActivityName extends the activity-name base type, so its superclass, its null check and its equality helper must be renamed at the same time, or the field type here will no longer match. The same helper class and the same error type are used in other files, such as the lambda classes being renamed now, so every caller needs updating together so nothing still refers to the old names. The throw in the default branch keeps its argument 0. I do not know exactly what that argument means, so I keep it as it is instead of guessing a message.

The edge cases to watch are the ones where a mistaken mapping would slip through quietly. If the new "today" function does not do what b3() did, flag 2 would build a wrong day selection with no error. If areEqual were not null-tolerant equality, equals would change for value-typed fields. The five null checks in the full constructor and the seven in the copy helper must keep their exact parameter names, because those strings are what a caller sees when a check fails.

Tests should cover a few things. The convenience constructor with flags 3 should give a fresh id, a selection for today and STOP_WATCH. The copy helper should recompute availableGoalTypes when the timer type changes. equals should ignore availableGoalTypes and use reference comparison for label, timer type and goal type. Passing null for a checked parameter should still fail with that parameter's name. HabitActivityName equality should also be covered, since the activity name is compared through it.